The static counter `Splash.configIndex` is misnamed. It does not index anything. It counts successful remote-config fetches and gates the one-time app-open ad shown on pause. The name misleads readers, so the counter should be renamed to describe what it counts, with no change in behaviour.

In this file, `onActivityPaused` calls `showAdIfAvailable()` only when the counter equals 1 and the first `AdSettings` has `appOpenStatus` "on". It then increments the counter so later pauses skip the show. The success listener also increments it once per successful fetch, next to appending an entry to `adConfigs`. So the value is a fetch count that doubles as a guard, not an index into `adConfigs`. The name `configIndex` suggests a position in the list, which is wrong. I'm renaming it to `fetchCount` rather than introducing a separate boolean for the "shown once" guard, because that would change behaviour, and this is meant to be a pure rename.

The field declaration in `Splash`, the increment in the complete listener, and the test helper's `resetProcess()` all need the same rename. Both comments here that mention the gate also change: the one in `onActivityPaused` and the one in `onStart`. Other references elsewhere still need a look. A test should confirm that the pause-triggered show still fires only when `fetchCount` is 1 and stops after the increment.